When an Anfrage is printed on Linux or macOS and no PDF reader options are set, the configured PDF reader does not open the generated document. It receives a path with literal quote characters added, and the real path only comes second. Paths containing spaces are also passed with backslashes in them. The reader should get the exact file that was written, so users actually see what they print.

In JAnfrage, the PDF reader is started with a three-element command array: the reader, then either the options or the file, then the file or nothing. When no options are set, command[1] becomes the filename wrapped in double quotes, and on non-Windows command[2] becomes the filename with every space escaped as "\ ". The options branch uses the same escaping. An array passed to the process launcher never goes through a shell, so the quotes and backslashes arrive as literal characters. The reader's first argument is therefore a path that does not exist. On Windows the quoting is kept as it is, and the comment should say that only Windows needs special handling for blanks.

The fix is to pass the plain filename on non-Windows in both branches. In the no-options branch, the file moves to command[1] and command[2] becomes an empty string. I am keeping the empty trailing element rather than building a shorter array, to match the current shape and the log line. Whether some readers choke on an empty argument still needs a look.

To test this, I point Main.pdfreader at a small shell script that copies "$1" to a known file. I then check that the copy turns up and contains the Anfrage number. Because the reader runs asynchronously, the test polls for the file for a bounded time. The test probably relies on pdfoptions being empty in the test setup, which I should confirm.